Code that reads trade query replies uses several different names for positioning a `QueryResult` on a row. Depending on the caller, these include `readHeader`, `selectRow`, `rewind`, `seek`, `parse` and `getRecordCount`. Some names hint at extra work, such as parsing, when callers only want to land on a row. That makes readers unsure what each call does and easy to misuse.

The goal is one small, consistent set of calls: jump to the first row, jump to row N, and ask how many rows there are. Every caller, including the trade data loaders, should use only that set. The values each loader extracts must not change.

Right now, `loadHeader` calls `pReader.readHeader()` and then reads the account number from column 1 and the bank code from column 23. The list loaders in this class (accounts, bank info, account items, bank items, stock holdings, the OF account info and fund accounts) each loop from 0 up to a count. They call `pReader.selectRow(i)` before reading fixed column indexes into new record objects. At least the fund account loader takes that count from `getRowCount()`. The same reply type is positioned elsewhere with `rewind`, `seek`, `parse` and `selectRow`, and counted with `getRecordCount`. So there is no single obvious way to say "go to row i". The problem is vocabulary, not data: every one of these calls exists only so that later `getString`/`getInt` calls read the right row.

I am settling on cursor-style navigation. `moveToFirst()` replaces every "go to the start" spelling, `moveTo(i)` replaces every indexed select, and `getRowCount()` is the only count. I prefer this over keeping the old names as aliases, because aliases would leave the very ambiguity I want gone.

Before I swap `readHeader` for `moveToFirst` in `loadHeader`, I need to confirm that `readHeader` did nothing beyond positioning on the first row. The same check applies to `parse` in the transfer activity. If either one decoded anything lazily, `moveToFirst` must now cover that work. I also need to confirm that `moveTo` uses the same zero-based indexing as `selectRow`, since every loop here starts at 0. Other points that still need a look:
- An empty reply: the loops simply skip, but `loadHeader` would call `moveToFirst` on zero rows.
- What `moveTo` does for an index at or beyond the row count.

Since the old methods go away, every caller in the project has to move at the same time. That includes the buy/sell handler, the HK transfer activity, the RR buy/sell screen, and whatever else still calls the old names. The build will flag any I miss.

A test should feed a known multi-row `QueryResult` through each loader and check that the records come out in order with the same fields as before. In particular, `loadHeader` must still produce the same `accountNo` and `bankCode`. It should also cover a zero-row result, and one single-row and one multi-row reply through the handler's chooser path.